Each session's image loader comes from a factory that knows only the context and the shared OkHttp client, so loaders are not tied to the session's own media access. Images should load through the media loader of the session they belong to. One loader per session should still be kept and reused.

Today, binding 10 in `RetrofitFactory.MetroFactory` builds `DefaultImageLoaderHolder` by casting its first provider's result to `DefaultImageLoaderFactory`. That factory's `newImageLoader()` takes no arguments, so every loader is built the same way, whatever the session. The holder's constructor now takes `TuBodyJmapClient` instead. That type's `newImageLoader` takes a `RustMediaLoader`, which the holder builds from the `RustMatrixClient` passed to `get`. Binding 0 of `DefaultImageLoaderFactory$MetroFactory` now returns a `TuBodyJmapClient`, and it holds the OkHttp client's `DoubleCheck` provider rather than a resolved client. So I change the cast here and swap the import to match. If I leave the old cast in place, the binding probably fails with a `ClassCastException` the first time the graph resolves the holder.

Case 8, case 12 and the session-observer slot stay the same. The callers of `get(sessionId)` change to pass the client, and those still need a look. A test should resolve `defaultImageLoaderHolderProvider` from the graph without a cast failure. It should check that `get` returns the same loader for one client's session and a separate loader for another session. It should also check that `remove` still shuts down the loader and drops it.